The edge creation tool in the view does nothing: clicking a node and dragging toward another node never starts an edge, shows no preview and creates no edge. The tool still uses the older view and graph API, with its old key listener hookup, edit and cursor state, preview graph calls and bend handling. It should follow the user's mouse again, in world coordinates. A left press on a node starts the edge, pointer movement updates the preview, and releasing on a target finishes it. The modifier key should behave as before, and a release of another button should take back the last bend.

Right now the class has all the edge-building steps: press, pressForced, moveTo, dragTo, dragFreely and release. It has nothing that receives the view's mouse events, so nothing calls those steps and the tool is inert. The body is also written against calls the graph and view no longer offer. The key listener is attached through getCanvasComponent(), and the edit state is set with setEditState and setMode. Preview nodes are made with createNode, and bends go through insertBend, lastBend, firstBend and setLocation. Constraint provides getX/getY. I want to fix both problems together, because either one alone still leaves the tool unusable.

For the entry points I add mousePressed, mouseDragged, mouseMoved and mouseReleased, each taking view coordinates. Every one converts with toWorldX/toWorldY before it delegates, since the existing steps compare against node realizers in world space. On press, only the left button starts anything. The modifier check sends it to pressForced, and otherwise it goes to press. A missing lastPressEvent counts as a left press, so a synthetic call without an event still works. Drag and move both just update the preview through moveTo. On release, a non-left button goes to release, which takes back the last bend. A left release with the modifier goes to dragFreely, and a plain one goes to dragTo. A null lastReleaseEvent falls through to dragTo. I could have dispatched on a single event object, but the tool already records lastPressEvent, lastDragEvent and lastReleaseEvent and reads their timestamps in orthogonalize, so I reuse those.

The API move is mostly mechanical. The key listener goes straight onto the view. setOrthogonalState becomes setEditing, and the graph's edit flag is set through setAllTypes with the same byte values. The cursor changes go through setViewCursor with the predefined cursors 3 and 0, where setMode took those numbers before. Preview nodes and edges use addNodeFromModel and addEdge, and the default edge realizer comes from getEdgeModel().copy(). An invisible dummy node now means a null fill color instead of setFilled(false). Providers become PointProvider with getAnchorX/getAnchorY, and cancel ends with stop(). The painter uses firstEdge().

Bend handling needs a closer look. The last bend becomes getControlPoint(bendCount() - 1), and the first-bend comparison uses getControlPoint(0). Point access is size()/pointAt(). The corner bend for an edge with no bends is appended with addBend, where the old code inserted it after lastBend. With zero bends these should agree, but it is worth checking. The node lookup under the pointer only ever returned the source node. Instead of running a full hitTest over all nodes and scanning for hitNode, I ask the source realizer's containsPoint directly. Here I need a null guard on hitNode, since the old loop simply found nothing.

Other modes that take view coordinates need the same conversion. EdgeCreationMode's hitTest should get world coordinates too. PanNavigationMode probably has calls to rename as well. I also have to confirm that every place removing the key listener matches the new registration, or a stale listener will keep firing after cancel.

A test should drive the tool through the new handlers on a view with a non-identity transform. A left press at a node's screen position must start a preview edge, and moving must follow the pointer. A release over a second node must create exactly one real edge and reset the cursor and edit state. A right-button release during an orthogonal edit should take back a bend. A press with another button must do nothing. The test should also cover both null-event paths.